The mosaic slideshow on the home screen gets stuck for good when one image fails to load. Loading stops at the first failure, so every later entry stays empty and the slideshow waits on that slot forever. Entries with no content cause the same stall. A feed with no entries can also crash, both while drawing and when the user taps. Failed or missing images should be skipped once loading has finished, while images still loading are still waited for. An empty feed should simply show nothing, and tapping it should do nothing.

Right now the loading coroutine wraps the whole loop over `feedLazy.value.entry` in one try. The first `ExecutionException` or `InterruptedException` from `YLGlideSupport` ends the loop. The error goes to NewRelic, but every slot after the failing one stays null in `bitmaps`. The redraw loop in state 0 and state 2 reads `bitmaps[currentIndex]` and returns when the slot is null, and the comments say it retries on the next tick. So a slot that will never be filled stops the slideshow permanently. An entry whose `content` is null never fills its slot either, even when nothing fails, so it stalls the same way.

First I'll move the try/catch inside the loop. Each entry then succeeds or fails on its own, and the same error numbers still get recorded. That alone doesn't unstick the slideshow, because a failed slot still looks like one that hasn't loaded yet. I need a signal that loading is over. So I'll keep the loading coroutine's `Job` in a field, and when the current slot is null I'll advance `currentIndex` only if that job has completed. I could skip null slots straight away, but that would jump past images that are simply still downloading, which is worse on a slow network. Per-entry failure markers would also work, but they miss entries with null content unless I mark those too. Checking that the load job has completed covers both cases with one check.

To skip, I'll do `(currentIndex + 1) % entryCount` and stay in the same state, so the next tick tries the next slot. If every entry fails, the index just cycles each frame and nothing gets drawn. That isn't a crash, but it is busy work, and it's acceptable for now. The modulo needs `entryCount > 0`. An empty feed would already fail on `bitmaps[currentIndex]`, so I'll make `redrawImage` treat the view as absent when `entryCount` is zero. That turns the whole body into a no-op.

The tap handler indexes `feedLazy.value.entry[currentIndex]` directly, which throws on an empty feed. I'll use `getOrNull` there and return false when there is no entry, so the tap isn't consumed.

Then there's threading. `scope` uses `Dispatchers.Default`, so the redraw loop currently runs off the main thread. It reads `view.width` and `view.height`, and it probably pushes bitmaps into views, which should happen on the main thread. I'll launch `redrawJob` with `Dispatchers.Main`. Loading stays on Default. It writes into `bitmaps` while the main thread reads it, and the main thread reads the load job's `isCompleted`. A slot that looks null a frame too long only delays things by one tick. I also want to look at how `redrawJob` is cancelled on teardown and whether `loadJob` should be cancelled there too, since the loader calls `requireActivity()` in the background and will throw if the fragment is detached partway through.

Tests should check these things. A failure at one index doesn't stop later entries from loading. While loading is still running, a null current slot is not skipped. After loading completes, a failed slot and a content-less slot are both skipped in state 0 and state 2. An empty feed neither crashes the redraw tick nor the single tap, and the tap returns false. The redraw loop runs on the main dispatcher.